The OCL evaluation dialog for the XGenerator project breaks badly when the OCL context cannot be built, for example when the model file property is missing or the OCL processor fails to load. Instead of a readable error, evaluation goes on with a bad context and crashes. Once a context fails or the user switches projects, it stays stale. The dialog should show the failure, build a fresh context for the current project, and not break its own layout when it opens.

Right now `eval` fills the cached `ctx` by calling `getOclContext()` before its try block, so nothing that goes wrong there is handled. Inside `getOclContext`, a `CoreException` while reading the model file's persistent property is only printed, and `modelFile` stays null. An `OclException` from `createOclProcessor` is also only printed, and then `oclProcessor.createContext()` runs anyway, probably on a null processor. Either way the user gets a crash or a broken context rather than a message. The cached `ctx` is also never reset, so when the active project changes, the old project's model is still used.

My plan is to have `getOclContext` declare `throws OclException`. The `CoreException` gets wrapped into an `OclException` carrying its message, and the processor exception gets rethrown after it is logged. The lazy creation moves inside the try in `eval`, so the existing `OclException` handling there turns the failure into the result string. Because `ctx` is only set after a successful build, the next evaluation tries again. Returning null instead of throwing would push null checks up to every caller, so throwing is cleaner. The project-changed listener already toggles enabling, and it should also clear `ctx`.

The `frame.setLayout(new BoxLayout(...))` call comes after `pack()`, on a content pane that is already laid out. I am dropping it so the layout set up earlier stays in place. The same fix has to go into the second copy of this action class. Tests should cover a missing model property and a failing processor, checking that each gives an error string and not an exception, and that a project change rebuilds the context.